Double-tapping the assist guide entry opens the assist guide page twice, stacking two copies on top of the caller. The device guide module is supposed to drop launches that arrive too quickly, but that guard does not catch this case. A quick repeated tap from the same screen should open exactly one page. A launch from a different screen should not be swallowed just because something else opened a page moments earlier. This matters because users tap impatiently and end up backing out of duplicate pages.

In `ActivatorDeviceGuideApp.route`, any call made within 500 ms (inclusive) of `lastLaunchTime` is dropped with the "start is too quick" warning. The field starts at 0, so the first call always passes. The guard itself does not stamp `lastLaunchTime`, though. The only stamping I can find is inside individual routes, such as the comment on `scan_zigbee_install_code_active`. The assist guide route probably never records a time, so the second tap sails through the check.

I will stamp the time for every route right after the guard passes, so all pages get the same protection. A purely global timestamp would then also block a legitimate launch from a different activity inside that window. To avoid that, I will also remember the launching context and only drop a call when it comes from the same context. I will hold that context in a `WeakReference` so the module does not keep a finished activity alive. A null reference, or one that has been cleared, counts as a different context, so the first call still passes. The per-route stamping that already exists, like the zigbee one, still needs a look. Stamping twice within one call should be harmless, but I want to confirm it.

The test initializes `ThingWrapper` and builds a plain caller activity. It routes `assist_guide_page` twice with the same extras, a title and a one-item guide list. It then asserts that the first started activity is `AssistGuideActivity` and that no second activity was started.